The hand-maintained binding classes, NotifyEmailBindingImpl among them, override abstract-base methods under short, unclear names such as X(), Y(), c0() and e0(). Their constructors take an a5.d_2 parameter and map views through a5.g_2.b0. This makes them hard to read, and they do not line up with the androidx.databinding API that the rest of the app expects. They should use the standard data-binding component type and the standard lifecycle method names. They should also properly support full invalidation and generic variable setting, so that the framework can rebind them and set their variables like any other binding.

Today NotifyEmailBindingImpl overrides X() to run its bindings, Y() to report pending work, and c0(localFieldId, label, vm) for field changes. It calls B(1) and e0() to notify and schedule a rebind. Its constructors take a5.d_2 and fill the mapped array through a5.g_2.b0(root, 9, viewIdIndexes). Behaviourally the class is straightforward. The constructor sets dirtyFlags to 0x2 so the first bindings pass wires the next and resend ClickPositionListeners. Setting the view model sets 0x1 and asks for a rebind. None of that logic is wrong. The problem is that the names and types don't match androidx.databinding.ViewDataBinding, so the class only fits a base class that exposes those unclear names.

I want to move it onto the real contract. That means taking a DataBindingComponent and calling mapBindings(bindings, root, 9, null, viewIdIndexes), with null as the includes argument. The renames map X to executeBindings, Y to hasPendingBindings, e0 to requestRebind and B to notifyPropertyChanged. c0 becomes onFieldChange, and its signature is reordered to (localFieldId, Object, int) to match the framework. I considered keeping thin adapter methods under the old names, but that leaves two vocabularies in play. Renaming directly is cleaner.

ViewDataBinding also expects invalidateAll() and setVariable(). For invalidateAll I reset dirtyFlags to 0x2 rather than to -1L or to 0x3. Bit 0x2 is the one that makes executeBindings re-attach the listeners, and the constructor already uses this same value, so a full invalidation matches initial construction. setVariable returns false because the view model is set through the typed setter, not by variable id. The same treatment has to reach EditNameBindingImpl, OtpVerificationBinding, AboutBinding (whose bindViewModel becomes onBind), and probably the other bindings and their abstract bases. Those bases must now accept DataBindingComponent. I still need to check that each super constructor's argument order agrees with its base.

Tests should check three things. First, constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards. Second, after invalidateAll, executeBindings re-attaches both click listeners. Third, setVariable returns false for any id. The slot casts, mapped[8] for the title and mapped[6] for the email, should still resolve to the right views once mapBindings fills the array.